The matched-profiles screen can get stuck or misbehave when the network is flaky. A connection timeout retries forever with the loading dialog still up. Other errors leave the spinner showing and never tell the user anything. After a failed page load, pagination can't recover. Coming back to the screen can keep stale profiles and a stale "last page" state. Replies can arrive after the view is gone. Profile images are forced to plain http. I want failures to end cleanly with a visible message, retries to be bounded, and the list to start fresh each time the view is created.

Right now every request method in this fragment builds its own RequestQueue with Volley.newRequestQueue(getContext()). That is getMatchedProfiles1 plus the four action methods. None of these queues is ever stopped or cancelled. So a reply can land after onDestroyView and touch pDialog, the adapter or a null context. In getMatchedProfiles1 the error listener calls getMatchedProfiles1 again whenever the message equals the connection-timeout text. There is no limit, so a dead network loops indefinitely behind a non-cancelable dialog. Any other error does nothing at all: the dialog stays, isLoading stays true, and the scroll listener never asks for the next page again. The four action methods have the same silent error listener. A JSONException in the matches parser has the same gap.

I'll make the queue a field, create it once in onCreateView, and tear it down in onDestroyView by cancelling everything and stopping it. Cancelling by tag would mean tagging each request. A filter that accepts every request is simpler, and it is correct here because nothing this fragment sends should outlive its view. The per-method queue creation goes away and each method uses the field. The existing cache clear stays as it is. Keeping one queue also avoids spinning up a new dispatcher pool per call.

For timeouts I'll keep a counter, timeouts, that is reset to 0 on any successful response. Retry only while timeouts++ is below StringConstants.maxTimeoutRetries. I still need to add that constant alongside ErrorMessage, or confirm it is already there. Once the budget is spent, and for every non-timeout error, the dialog is dismissed, isLoading is cleared and the message is toasted. currentPage is also stepped back by one when it is above 1. The scroll callback probably increments it before loading, so a failed page would otherwise be skipped on the next scroll. The four action methods get the same dismiss-and-toast. The JSON catch dismisses the dialog and clears isLoading, so the user isn't trapped behind the spinner.

Fragment fields survive onDestroyView when the fragment sits on the back stack. Because of that, onCreateView now resets profilesModelList to a new list and isLastPage to false before loading page one. Otherwise returning to the screen appends duplicates or refuses to load. I should check whether currentPage also needs resetting there. While parsing, profileGallery is only reassigned inside the has("album") branch. That means a profile without an album inherits the previous profile's gallery, so I'll create the new list before the check.

The https-to-http rewriting before Picasso loads a profile image, or the image in the dialog, should go. The URLs are used as the server sends them. That needs a check that the image host serves https properly, since everything will now load over it.

Testing should cover several cases. Repeated timeouts stop after exactly maxTimeoutRetries retries and end with a dismissed dialog and a toast. A success in between resets the count. A failed second-page load leaves currentPage so that scrolling requests the same page again. Destroying the view mid-request produces no callbacks. Re-entering the fragment shows a fresh list. A profile without "album" has an empty gallery.